When a clip is started while another one is still playing, the new playback ends up without audio focus. Failed playback attempts also keep focus held. Playback should hold focus exactly while a clip is actually playing, so other apps duck or resume correctly.

Right now startPlaying calls requestAudioFocus first and only then calls stopPlaying. Ending the earlier playback abandons focus, so the focus we just gained is given straight back and the new clip plays without it. I'll call stopPlaying before the focus request. Moving the focus request later instead would fix the same ordering problem. There are two related leaks. When prepare() throws an IOException, we return false but never abandon the focus we took. The fix is to abandon it in that catch. Also, after a clip completes naturally, mOnCompletionListener stays set. A later stopPlaying probably runs it again, abandoning focus a second time and firing the caller's callback twice. I'll clear it to null inside the completion callback.

Whatever stopPlaying does with a null mOnCompletionListener still needs a look. It should simply skip it. A test should pin down three things: starting a second clip while one plays leaves focus held; a failed prepare leaves focus released; and the caller's completion callback fires once per clip.